When the voicemail setup screen is recreated from saved state, it no longer knows how it was launched, so it can behave as the wrong setup screen. A recreated screen should keep the launch type it was opened with, just as on a first start.

In `VVMSetupActivity.onCreate`, `mType` is read from the `SETUP_TYPE` extra, with `TYPE_WELCOME` as the fallback, only when `icicle` is null. On a restore, only `SetupData.isSaveinstanceState` is set, so `mType` keeps whatever its field initializer gives it. That may not match the launch type, and any later branching on `mType` then goes wrong. The intent survives recreation, so the cause is just that the read is placed inside the first-start branch.

I could save `mType` in `onSaveInstanceState` and read it back from the bundle. Reading it from `getIntent()` on every `onCreate` is simpler, and it cannot drift from what the caller asked for. The `SetupData` flag still needs to tell first start from restore, so that branch stays. A test should open setup, leave and come back, and then check that the welcome flow still works, for example that pressing the right softkey sends the provisioning SMS.